The edit-programmed-discount screen's ViewModel is out of step with the shared UI components and the error screen it uses. The compact calendar section, the hour selector, the hour-choice bottom sheet and the service-error navigation arguments have renamed parameters, and this ViewModel still passes them the old names. The screen should build the same states as before, with the same values, against the current parameter names. It matters because the sibling discount screens are moving to the same names, and this screen should not be the one that keeps the build from compiling.

Right now the ViewModel builds four structures with named arguments. In `setupCompactSectionUiState` it builds the compact section with `subtitle` set to the formatted day and `topRightIcon` set to the green check. The hour selector takes `iconRes`, `durationText`, `timeFrameText`, `onClickChangeHour` and `onClickChangeButton`. The non-editable branch `copy`s it with `durationText` and empty lambdas. The bottom-sheet state takes `info3Text`, `chosenDay`, `maxEndTime`, `defaultHour` and `isWindmillVisible`. `emitNavigationToServiceError` passes `primaryButtonText` and `iconRes` to `MessageViewModel.NavArgs`. All of these parameters now have other names, so the code fails to compile. The values themselves are fine.

I'm keeping the change to argument names only. I won't add aliases or secondary constructors to the shared classes. Other callers are already switching to the new names: the GG edit ViewModel's `NavArgs` now uses `drawableResId` and `actionButtonText`, and the BD detail fragment's compact section uses `leftIcon`. Leaving deprecated aliases would just keep two vocabularies alive. The mapping mostly lines up: `subtitle` becomes `bodyText`, `iconRes` becomes `icon`, the two click lambdas become `onClickSelector` and `onClickButton`, `info3Text` becomes `errorText`, `chosenDay` becomes `selectedDay`, `maxEndTime` becomes `maxSelectableHour`, and `defaultHour` becomes `hoursAmount`.

A few spots need care. The old hour selector paired a local `infoText` with `durationText` and a local `durationText` with `timeFrameText`, which is easy to swap by mistake. The new names make the intent clearer: `infoText` goes to `description` and the duration goes to `selectorText`. The same `description` rename has to happen in the `copy` that makes the selector read-only, or that branch breaks too. `topRightIcon` becoming `leftIcon` may also move the check icon within the section, so I should look at the component to confirm the visual result is intended. `isWindmillVisible` becoming `canBePastHour` isn't an obvious one-to-one. I'm keeping the value `false` and will check in the bottom-sheet component that the new flag really covers the old behaviour. The comment about sending only the selected start hour stays accurate, because the click body doesn't change.

Tests for this ViewModel should pin down the emitted states. The compact section should carry the formatted day as body text and the green check icon. The editable selector should have `description` equal to the info text, `selectorText` equal to the duration, and working click callbacks. The read-only variant should have `isEditable` false and no-op callbacks. The bottom sheet should carry the error text, the selected day, `maxSelectableHour`, `hoursAmount` from the nav args, and `canBePastHour` false. The service-error nav args should carry the error drawable and the button label.